The null-check and equality helpers in this code go through an unclear class, `Mc1`. That hides that they are the standard Kotlin runtime checks. Readers should see the real intrinsics at each call site. The same switch is wanted across the many other files that use these helpers.

In `ItemSelectionUpdate`, the update path casts `values` to a list and calls `Mc1.g(list2, "value")`. It then uses `!Mc1.b(productAdapter.l, list2)` to skip the work when the new list equals the stored one. Otherwise it stores the list in `productAdapter.l` before iterating `productAdapter.f()`, so rebinds from `notifyItemChanged` see the new value. From the call shapes, `g` is probably the parameter null check and `b` probably the null-aware equality. I should confirm both against `kotlin.jvm.internal.Intrinsics` before relying on that.

The fix is to call `Intrinsics.g` and `Intrinsics.b` directly, with an import of `kotlin.jvm.internal.Intrinsics`. I prefer this to keeping `Mc1` or adding my own wrapper, because it says plainly what the calls are and adds no indirection. Many other files get the same import, and their call sites need the same rewrite.

Behaviour must not change. A test should show three things: an equal list leaves the adapter untouched, a different list is stored before any item-change notification, and a null value still fails the check.